The value that getProfileUseCase and related use cases deliver is typed as CheckoutState throughout the presenters and interactors. The name suggests checkout-specific state, but username checks, settings loading, profile fetching and consent lookups all receive it. Callers should see a type whose name matches what this value actually is, so that signatures read honestly across the codebase.

Today checkUsernameAvailable in RegisterUserUseCase takes a Consumer<CheckoutState> and subscribes it to getProfileUseCase. Its doc comment also says the result arrives as a CheckoutState. The same type shows up in callbacks for password changes, settings, consent item lookups, the profile fetch and the WebView checkout mapper. Most of these have nothing to do with checkout, so the name misleads. The value is probably app-wide configuration, and the use case feeding WebViewInteractor is already called appConfigUseCase. I am renaming the type to AppConfig in the same checkout package rather than adding a wrapper or a second type, because the payload does not change and a pure rename keeps behaviour identical.

In this file the work is the import, the Consumer parameter type and the doc comment, which becomes "an AppConfig". Every other signature and import that mentions the old type has to move too, including ConsentStore.loadCache and the Function<…, T> mappers. The class itself also has to be renamed, and any remaining callers still need a look. There is no new behaviour to test. A successful compile and the existing presenter tests are what confirm that nothing still refers to CheckoutState.